The journey details sheet composable is hard to read and maintain. Its composer parameters, local-map values, recompose scopes and helper calls are typed with short, unclear names like j_2, k, q0_2 and w0_2, and small helpers like P7_2.c() and D7.a_2.g give no hint of what they do. The sheet and its sibling composables (search result header, action icon, alerts screen) should refer to the Compose runtime concepts by their real names. Rendering, recomposition and restart behaviour must stay exactly as they are. This would let reviewers reason about the composition logic without decoding every type.

Today `showJourneyDetailsSheet` takes a `j_2 composer`, opens a restart group into a local typed `k`, and later reads a `w0_2` scope from `Z()` to register the restart lambda. Inside the header lambda, the composer arrives as `(j_2) obj2`. The current composition locals come back as `q0_2`, and the layout content built by `t_2.b(modifier)` is held as `D0.a_2`. The applier check tests `v() instanceof v0.d_2` and calls `P7_2.c()` before `throw null`. The restart path computes its flags through `D7.a_2.g(changed | 1)`. None of these names says what the value is, so anyone reading the group keys or the changed and defaults bit handling has to guess the roles.

The cause is only naming. Every one of these is a well-known Compose runtime concept: the composer, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier`, `ComposableLambda`, the invalid-applier failure and `updateChangedFlags`. I want the code to say so. The simplest route keeps every call and every constant in place, including the group keys -919548741 and -1323940314 and the 2058660585 argument, and changes only the declared types and the helper references. I am not restructuring the composable or touching the bit arithmetic, because the point is to make the existing logic legible, not to change it.

One thing I have to decide is whether the composer parameter and the restart composer should stay as two distinct types. Right now the parameter is `j_2` and the result of `q(...)` is `k`. I am typing both as `Composer`. That only works if `q`, `Z`, `e`, `E`, `A`, `v`, `t`, `l`, `f` and `C` all resolve on that type, and that still needs a look, since other files such as ActionIcon read `restartComposer.P`, `.a` and `.O` directly. The `Composer` import ends up listed twice. Java tolerates a duplicate single-type import, but it is untidy.

A few calls move to other helpers. The row content invocation goes from `L3.a_2.e(...)` with `new K0_2<>(headerComposer)` to `unnamed.n_2.c(...)` with `v0.K0_2.box(headerComposer)`, matching what ActionIcon does. I need to check that `n_2.c` takes the same argument order, that `K0_2.box` yields an equivalent wrapper, and that `unnamed.n_2` resolves here, since this file only imports `unnamed.v_2` by its full name at the call site. The invalid-applier call is written fully qualified even though `ComposablesKt` is imported, which is harmless.

The same renaming has to land in the sibling composables so the shared vocabulary stays consistent. In SearchResultCardViewHeader that includes the remember sentinel, which becomes `Composer.Companion.getEmpty()`, the structural equality policy for `d_2.q`, and the `MutableState` cast. In ActionIcon the `u0_2.d` and `m_2.b` helpers move under `unnamed.v_2`. The alerts screen needs the same treatment, along with any other callers of the old types.

Tests should pin down that nothing observable changes. The sheet should still render the header with the uppercase title, the duration text and the spacer. When no view model is passed, the default should still come from the ViewModelStoreOwner. On recomposition, the restart lambda should call back with the original `changed | 1` run through the flag update and the original `defaults`, so the default view model is resolved again. A compile of the whole module will catch any method that no longer resolves on `Composer`.